Saving a note locally forces callers to wrap their completion callback in a dedicated wrapper object, and the runner does the same with its own adapter. Callers should be able to pass a plain function that receives the saved file, or null, with the note still written to disk as JSON.

Right now SaveNoteLocally takes a CallbackWrapper and calls it with the file once the save finishes. It serializes the note with Gson and writes it inside withContext(Dispatchers.IO) through WriteNoteFileTask(...).run(). SaveNoteLocallyRunner takes a CallbackAdapter in the same way. Both wrapper types only forward a nullable File. I'll replace them with a plain (File?) -> Unit so callers can pass a lambda directly. I prefer that to adding yet another adapter. I'll also move the file write onto WriteTextToFile, passing null as its last argument, and run it as a suspend CoroutineScope block inside the IO context. That form needs a cast, which is a little unclear and should be checked against WriteTextToFile's real signature. The parseNoteFileName import now comes from AppUtils.

Every place that builds SaveNoteLocally or the runner still needs a look, because each one has to drop its wrapper. A test should pin down three things. The callback gets the resolved file, or null when there is none. The JSON lands in localFile when it exists. No write is attempted when localFile is null.